In TransactionLimits, the backend rules read from procTrans are still explicitly cast to BackendRule, as if the collection were untyped. The code should read each element as a BackendRule through the collection's declared type, without a redundant cast. This keeps it clean and type-checked by the compiler.

Two loops in TransactionLimits walk procTrans.getBackendRules() by index. Each one casts the element to BackendRule before checking isAppIdEntry() and reading getAppId(). The cast only makes sense if getBackendRules() returns a raw List. Other files probably change the return type to a generic list of BackendRule, which turns these casts into noise and a compiler warning. The fix is to drop the cast and let the generic type carry it. I am not adding a cast to the local variable or wrapping the loop in a helper. Runtime behaviour stays the same: the null check on the list, the index loop and the appId handling are untouched.

I still need to check other callers of getBackendRules() for the same cast, and any place that adds non-BackendRule objects to that list. A typed list would now reject those at compile time. Tests should confirm that appId and correlationsValue still come out right when an APPID entry is present.